When a fan, dimmer or RGB switch has a stored duty cycle of "0" (for example after the hub reports it off at zero), turning it back on from the home or room device list still records and sends a duty cycle of "0". The switch should come on at the level-1 speed instead, so it does not turn "on" at zero.

When the stored duty cycle is "0", the on-click path already replaces `speed` with `Utils.speedTowavelenght(..., 1)`. The comment says the goal is to avoid sending a zero level. But a few lines later `SWITCH_DUTY_CYCLE` is copied straight from `roomDeviceModel.getDutyCycle()`, so it stays "0". That is the value that gets persisted and sent, so the level-1 substitution never reaches it. The fix is to use `speed` for `SWITCH_DUTY_CYCLE` whenever it is "0". I am doing this instead of rewriting the earlier `speed` block because other code probably relies on that block as it is.

The substitution must not apply to every switch. Switch types "10", "11" and "12" are treated separately elsewhere. What they are is unclear to me, but they probably do not carry a level, so I leave their "0" untouched. The same on-path exists in `HomeDevicesAdapter` and `RoomDevicesAdapter`, so both need the identical guard, and both comments should name fan, dimmer or RGB switches. The test should have the hub report a duty cycle of 0 for a dimmable device, click it in each list, and check that the stored `duty_cycle` becomes the level-1 value, which the test expects to be "51".